The home screen tests are flaky because the stubbed backend's answers take real time to arrive. The balance check for "$ 39,638.74 USD" and the lookup of the upgrade-version prompt run before the network responses land, so the total or the dialog is sometimes missing and the test fails or crashes. Both tests should wait for those results and then check them.

Right now homeShowsTheTotalAndEachCoinsBalance calls Session.appears with only main and the text, so it uses whatever default wait appears has, and that is probably too short for a slow backend answer. The upgrade test goes further: it opens main inside backendOutput and then right away force-unwraps Session.shown(main) and casts the "DialogUpgradeVersion" fragment to DialogFragment. If the versions call has not answered yet, this fails with a null pointer or a cast error. The fix is to let the app clock run until the result is really there, not to add more fixed sleeps. For the balance I pass within = 15000 to appears. For the prompt I write a small helper that null-safely looks up the tagged fragment on the shown fragment's parentFragmentManager. I poll it with the shared Trading.until, which runs AppHost.pass(200) steps up to its default 15000 ms.

The polling goes inside the backendOutput block. That way the "GET /api/mobile/versions -> 200" line is captured before the log assertion runs. After the loop I still cast with as DialogFragment, so a prompt that never shows up fails loudly. The accept-click, market:// intent and isFinishing checks stay as they are.